The sign-in dialog setup sets its button text colour and its pressed-button colour through dialog fields whose names are long, unclear runs of "v" with a trailing digit. Nobody can tell from reading it which property is being styled. These should be the readable property names that the other dialog setups across the app are moving to. The visual result must stay the same: white button text and the shared pressed colour.

In the sign-in dialog setup, `parent._dialog` gets a title, a black background (-16777216), a white title, a transparent border and zero corner radius. Two more assignments go to fields with unclear names: one ending in 4, which gets (int)(-1), and one ending in 6, which gets `parent._comfuncs._c_btn_press`. The other dialog configurations changing alongside this one map the same two identifiers to `_buttonstextcolor` and `_buttonspressedcolor`. So I rename them here to match, and keep the values exactly as they are. The dialog class must expose those readable fields, or this will not compile. That means its declarations probably need the same renaming, and that still needs a look.

I am not changing any colour or adding any styling. Renaming only these two keeps the appearance the same. Other unclear members, such as the base view and the overlay colour used elsewhere, get their own renames in other files. A check should confirm that the project builds and that the sign-in dialog still shows white button text and the shared pressed colour.